More_fragment's onActivityResult checks the result code against the bare literal -1. Readers have to know that -1 means a successful result, which makes the check easy to misread or break when edited. The check should say plainly that it accepts only OK results, with no change in behavior.

Right now onActivityResult in More_fragment calls super, then handles the result only when resultCode equals -1, data is non-null, and requestCode is below TYPES.length. In that case it reads the string extra keyed by TYPES[requestCode] and hands it to MyApplication. The -1 is Android's value for a successful result, but the code doesn't say so. That's the whole problem: a readability and maintenance issue, not a behavior bug.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so the data-null and requestCode bound checks behave as before, and canceled results (RESULT_CANCELED, 0) are still ignored. I'm not touching the bounds logic or anything else in the method. A test only needs to confirm that an OK result with data still updates the stored value and that a canceled result leaves it unchanged.